ComplementaryService.IconType marks its wire values with an annotation called c_2 from a package named e.b.b.x, and the name tells a reader nothing. The model classes should use Gson's own readable annotation. The JSON wire names must stay exactly as they are.

Right now each constant in ComplementaryService.IconType carries c_2 with its JSON value: "phone", "home", "message", "branch" and "other". It's unclear what c_2 stands for, and the import gives no hint. The same annotation shows up across the model and request classes: ComplementaryProduct, ShipmentType, AddressFunction, Parcel and the shipment requests. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every value string as it is. I'm not dropping the annotations in favour of Gson's default enum names, because the wire values are lowercase and the constants are uppercase, and matching them matters.

In this file the string values stay unchanged, and so does the constant order. getIconImageResourceId is also left alone. Other files swap l.b.a.n for org.joda.time.LocalDate the same way. A test should deserialize each of the five strings into the matching IconType and serialize each constant back to the same string.